On the quote page, pulling the request list down to refresh it also opens the request I put my finger on when I let go, because the release counts as a tap on that row. A pull-to-refresh should only reload the list and open nothing.

In DragListView, during a move while mRecording is set and we are not REFRESHING, a positive offset ((y - mStartY) / RATIO) switches mState to PULL_TO_REFRESH or RELEASE_TO_REFRESH and updates the header. The ListView underneath still holds the touch that began on a row, though. It still treats that touch as a possible click, so on ACTION_UP it fires the item click and the quote page starts an activity. The fix is to end the list's own gesture when the pull begins. I do that once, on the move where mState is still DONE. I copy the event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The later moves still set mState and update the header as they do now. Whether the remaining events still reach super needs a look.

I prefer this over suppressing the click in the listener, because the cancel also clears pressed state and long-press. For the test, two drags on a row: the first brings the folded header into view and the second pulls it open. It then expects exactly one more GetInquiryList load and no started activity.